The battle unit class is hard to follow because many of its names do not match what the code does. The field called "facing" actually holds the current animation frame. The setup, stat-recalculation and dodge helpers are named after things they do not do. The animation-frame setters are known only by single letters. Please rename these to describe their real behaviour. Nothing about gameplay, stats, animation timing or drawing should change. Readers who debug battles or add unit classes should be able to tell what each step does from its name alone.

Right now `updatePosition` copies `frameTable[frameIndex]` into a byte field called `facing`. That value then indexes `byteTableK[classVariant][...]` to offset `drawX` and `drawY`, and it goes to `ImageCache.addPieceEffect` as the frame argument. Direction is tracked separately by `facingLeft` and `isLeftFacing()`. So `facing` is really the current frame. It is also confusing next to `drawAt`, which takes an int parameter named `facing`. I will call the field `currentFrame`. The field has package visibility, so before renaming I still need to check whether other classes in the package touch it.

The init and stat helpers have the same problem. `loadTerrainBonus` does not touch terrain. It resets `skillLevels` and sizes it from `GameDataLoader.byteTableU[unitType]`, so `loadSkillIds` fits better. In `recalcStats`, `applyItemEffects` bails out for `unitType >= 3` and is probably the per-hero talent pass, so I will name it `applyTalents`. `applySkillBonuses` and `sumSkillStat` add per-stat totals from the `skills` array, plus weapon-level percentage and flat bonuses. That looks like equipment, so they become `applyEquipmentStats` and `sumEquipmentStat`. `applyHeroBonus` returns unless `GameData.hardMode`, and its own comment says it is the hard-mode scaling, so `applyHardModeBonus` says that directly. The call order in `recalcStats` must stay exactly the same. Talents come before equipment, and equipment before the hard-mode scaling, because the later steps build on the earlier ones.

I will name the letter-suffixed frame setters after the states that use them. `setFramesH` runs in states 0 and 11 and snaps to the slot position, so it becomes `setIdleFrames`. State 2 returns to state 1 when its frames run out, so it is the attack and gets `setAttackFrames`. State 4 holds on its last frame, giving `setHurtFrames`, and state 5 does the same, giving `setDeathFrames`. The setter that flips facing toward `targetX` and calls `computeSlide` becomes `setDashFrames`. States 8 and 9 become `setDodgeFrames` and `setDodgeBackFrames`; state 9 returns to state 0 when its frames run out. State 10, with its on-screen check, becomes `setEscapeFrames`. I am choosing names from how each state behaves, not from the frame data, because the tables differ per `classVariant` and would not give a single clear name.

In the action script, opcode 12 calls `attackAll`. That method sets each target's `readyFlag` from `canAttack` and probably sends the ones that fail into the dodge state. Opcode 13 calls `restoreAll`, which moves targets in state 8 to state 9. Neither one attacks or restores anything in the usual sense, so `rollDodges` and `restoreDodgers` describe them better.

I am renaming in place, not restructuring. Merging the frame setters into a lookup table, for example, would change how the code is laid out and would risk subtle changes to timing. Every renamed method is private, so all of its callers are in this class. The only identifier other code might reach is the field, and a package-wide search will settle that. The `facing` parameter of `drawAt` stays as it is.

Because this is meant to be a behaviour-preserving rename, tests should compare results before and after. After `recalcStats`, a unit should have identical attack, defense, magic, luck, max HP, max MP, bonus skill and `expNeeded`, in both normal and hard mode. Stepping each state should produce the same sequence of `currentFrame`, `posX`, `posY`, `drawX` and `drawY` for every class variant. Running opcodes 12 and 13 against a set of targets should leave the same `readyFlag` values and states as before.